Many places in the app bind a view model to a data-binding layout by passing the raw number 72 as the variable id. That number is generated and can change whenever binding variables are added or renamed, silently breaking these bindings. The code should refer to the view-model variable by name instead.

Right now `populateWithView` on `FrameLayout` inflates the given layout with `DataBindingUtil.inflate`, sets the view model with `setVariable(72, viewModel)`, and copies the parent binding's `lifecycleOwner`. The 72 is meant to be the id of the layout's `viewModel` variable, but data binding assigns these ids itself, ordered over every variable in the module. Adding or renaming any variable can shift it. `setVariable` then either targets the wrong variable or, when the layout has no variable with that id, quietly returns false and ignores the value. Nothing fails at compile time; screens just come up unbound.

The fix is to use the generated `BR.viewModel` constant from `com.syrevex.app.BR`. It always tracks the real id and fails to compile if the variable goes away. The same literal shows up in the include view, the recycler adapters, the tab layout, the snackbar presenter, the pager adapter, the alert dialog, the menu option and others. All of them should change together, and the comments that mention "72" should be reworded. A useful test inflates a layout that declares `viewModel`, checks that `setVariable` returns true, and checks that the value reaches the binding.